The parameter of the private comparison helper `charColorsMatch` in `TextCookie` is named `charColors2`. Next to the field `charColors`, that suffix reads like a typo or a second field. I want a clearer name that says it is the other cookie's map, so the comparison is easier to read. Behaviour must not change.

Right now `charColorsMatch` takes `charColors2` and compares it to `this.charColors`. It handles null on either side, rejects maps of different sizes, and then for each key in `charColors` checks that the other map has that key with an equal value. A null value only matches null. The logic is right, but `charColors2` sits next to `charColors` in nearly every condition and is easy to mistake for it when reading. I'll rename it to `otherCharColors`, which matches the existing local `otherColor` and the doc comment's idea of two maps.

This is a pure rename inside a private method, so callers pass the argument by position and need no edits. I won't restructure the null checks, even though they could be simplified, so the behaviour stays exactly as it is. Existing equality tests should still pass. It's still worth having one that pins down null versus null, null versus non-null, different sizes, and a key whose value is null in one map but missing in the other.